The personal-centre and sign-up flows have gaps. Finishing registration does not close the login screen, and it does not report success back to whoever opened it. So the user ends up back on the login form even though they are now signed in. The sex chosen on the register form is probably not being kept with the stored account. In the "my events" list, events the user has already joined should say so plainly on their pay button ("已参与"). The account should also be saved persistently, not only held in memory.

Today the login screen starts registration as an ordinary activity. When RegisterActivity finishes with RESULT_OK, nothing comes back to LoginActivity, so it stays open and the caller never learns that a user now exists. The fix I want is for LoginActivity to start registration for a result. When it gets RESULT_OK it should finish with RESULT_OK itself, so that whatever opened login sees a signed-in user. I'd rather not have the register screen reach into the login activity or broadcast. Using the request/result chain fits the way the launcher already waits on request code 222.

For the stored account, checking MyApplication's in-memory mUser isn't enough. I want a fresh User built from the application context to read back as logged in, with the name "山雀" and sex "2" after tapping sex_woman. That means registration has to persist the sex field along with name and mobile. I still need to check how the woman option maps to "2". The later switchUser step still has to work against the saved mobile and password.

In the personal list, the row for "岳麓山夜爬" is an event the user has joined. Its pay view should be visible and read "已参与" instead of being hidden or offering payment, and tapping the row should still open WebDetailActivity. The test should pin down several things: the for-result launch of RegisterActivity, the result propagating to finish login, the persisted sex, and the joined label.